When an item is dragged and dropped past the centre of the last child in a DragLinearLayout, the computed insertion position is one beyond the end of the real children. Dropping at the far right should place the item at the end, not at an out-of-range index.

During a drag, the layout computes insertIndex from event.x against the centres of the real children. Anything at or left of the first child's centre gives 0, a point between two centres resolves through the straddling pair, and anything right of the last child's centre currently gives realChild.size + 1. With three children that means 4, while the valid insertion slots for real children run from 0 to realChild.size, so 3. The extra one is an off-by-one. It probably makes the placeholder land at a bad child index or report a wrong value to onItemPosition.

The fix is to return realChild.size in that branch. I am not shifting the other branches, because 0 and the straddle case already count in real-child slots. The explanatory comments need the same correction: the worked example should say 600 gives 3, and the note on insertionIndex's range should say it reaches realChild.size. I still need to check that the code mapping insertionIndex to an actual child index, which has to account for the placeholder, treats realChild.size as "append" correctly. A test should drop past the last centre with three children and assert index 3. It should also check that a drop exactly on the last centre falls through to the straddle logic, since that comparison uses strict greater-than.